Signing out from the settings screen leaves the home shelf showing the old account's books until it is reloaded some other way. After sign-out the shelf should refresh on its own, the same way it already does when a book is added.

Right now the sign-out path in SettingsActivity calls ZSReaderSDK.instance().logOut() and then posts a LogoutEvent. HomeShelfFragment reloads only through onShelfRefresh, which currently subscribes to ShelfRefreshEvent. So nothing ties sign-out to a shelf reload. The bus also hands an event to subscribers of its super types. That lets me make ShelfRefreshEvent mean "the account was signed out" as a subclass of BookShelfRefreshEvent, and post it here in place of LogoutEvent. The shelf fragment then subscribes to BookShelfRefreshEvent and gets both. AdvertHelper and FontApi switch to posting the plain BookShelfRefreshEvent when they add a book.

I could add a second handler for LogoutEvent in the shelf fragment, but then every shelf screen has to remember two event types. Whatever still subscribes to LogoutEvent needs a look, because sign-out will no longer reach it. Delivery also depends on the screens being registered on the bus, so BaseActivity and BaseFragment register and unregister themselves. A test should check three things. Sign-out triggers loadShelf. Adding a book still refreshes the shelf. A subscriber to ShelfRefreshEvent alone fires only on sign-out.